The favourites screen and the home screen load bios from the remote database through calls that are hard to follow. The listener type is named hb0, and the methods on the reference and the snapshot are named b and e. A reader cannot tell whether a listener is being attached or removed, or whether a child is being iterated or a value read. These should read as what they are, so the callbacks can be checked and maintained with confidence. Behaviour must stay unchanged.

Right now setupForFav gets the "instabios" reference and calls databaseReference.b with an anonymous hb0. In onDataChange it walks dataSnapshot.b(), calls m.e(BioModel.class) on each child, and keeps the bios whose getUserliked() contains DeviceInfo.uid. It then builds a fresh BioAdapter and calls databaseReference.e(this). onCancelled calls e(this) too. Going by the shape of the code, b registers a value listener, e on the reference detaches it, b on the snapshot yields the children, and e on a child deserialises it. The existing comment says e(this) runs on both paths, but with that name it is unclear that this removes the listener. I am renaming these to addValueEventListener, ValueEventListener, getChildren, getValue and removeEventListener, and rewording the comment to say that the listener is removed however the read ends.

Renaming only at the call sites would not compile. The declarations of the listener interface, the reference and the snapshot have to carry the new names, and every caller has to move with them. MainActivity uses the same pattern and is one of those callers. I still need to search for any other place that uses hb0, or b and e on these types, so nothing keeps the old names. The loop body, the uid filter, the adapter replacement and the self-removal on both paths stay exactly as they are. There is no logic to test beyond compiling. A test worth having would check that the favourites list still contains only bios liked by the current uid, and that the listener is detached after the first delivery or after a cancel.